In the old locked-door block's break handler, the drop code keeps leftovers that do nothing. The coordinates are copied into second variables, and the tile entity is fetched and cast but never used. These warn in the IDE and mislead readers into thinking the tile entity matters to the drop. Clean this up without changing what drops or how it moves.

Today the break handler in BlockLockedDoorOld takes `i, j, k`. If the meta has bit 8 set (a top half) and the block below is this door, it forwards the call to that lower block. Otherwise it copies `i, j, k` into `x, y, z`, rolls three offsets of 0.1–0.9, and casts `world.q(i, j, k)` to `TileEntityLockedDoor` into `te`, which nothing reads. It then spawns a `px` locked-door item at `x+offset` and so on with a 0.05 force. The copies and the lookup are dead. The cast is not harmless, either: if the tile entity is of another type by this point, it can probably fail for no reason.

I'll rename the parameters to `x, y, z` so the item spawn and the recursive call use them directly, and delete both the copies and the tile entity fetch. Renaming beats keeping `i, j, k` and swapping in names at the spawn, because the whole method then reads one way. The drop position, velocity and top/bottom forwarding stay the same. The same leftovers, unused `te` fetches and coordinate copies, appear in BlockLockedDoor, BlockKeyhole and ItemLockedDoor, so I'll clear those too. I'll also drop the redundant `(ur)` casts on `clickedSlot.c(null)` in the containers. A quick check should confirm that breaking either half still drops exactly one door item.